The trade book colours each price row against the wrong reference. It compares the row's price with the stock's buy quantity, so rows turn red or green for no real reason. Rows should be red below the previous price, green above it, and yellow when equal, matching the other stock views.

In TradeBookAdapter, the row colour starts as kim_view_yellow. It turns ihsg_red_font when filter.getBuyQuantity() is greater than entry.getKey(), and kim_ihsg_green when it is smaller. A quantity is not a price, so the comparison means nothing. The nearby comment's example, quantity 500 against key 495, shows the confusion. Elsewhere in the project the same accessor pair is being renamed to getLastPrice and getPrevPrice, and the value that was read through getBuyQuantity is really the previous price. So the fix is to compare the key with filter.getPrevPrice(). The null check, the colour choices and the direction of each comparison stay as they are. The comment should be reworded to talk about the previous price.

A reference above the key still gives red, one below gives green, and an equal one stays yellow. A null filter also leaves yellow. A test should pin down all three colours around one reference price.